The resource index test only checks a hand-picked set of R classes. Any resource type not on that list, such as drawables, raw files or styleables, is never checked, and a newly added type would also be silently skipped. Every generated resource class should be covered, so a broken or mistyped resource id is caught whatever its type.

Right now everyIdResolvesToItsTypeAndName loops over a fixed array of R nested classes (array, attr, id, layout, menu, string, style, xml). It skips any id whose top byte isn't 0x7f and checks that the resource type name and entry name match the class and field. Anything outside that list goes unchecked. I'll replace the list with R.class.getClasses() so every generated type is included.

That brings in R.styleable, which has int[] fields listing attribute ids, plus int index fields. Calling getInt on an int[] field would throw, so I have to branch on the field type first. For arrays, each element should resolve to type "attr". For plain ints, I skip styleable because those are indices and not resource ids. I keep the 0x7f filter so framework ids are still ignored. Drawables and raw keystores now also get name checks here. Checking that their content actually loads belongs in the separate AssetsTest.